The suppression strategy works, but its internal names are vague. The holder's fields are called just "queue" and "map", and the weak key type's name says little about what it wraps. Readers have to reconstruct what each one holds. The names should describe their roles so the purge-and-lookup logic reads clearly. Behaviour must stay exactly the same.

The code first drains `holder.queue` and removes each collected reference from `holder.map`. It then builds a throwaway `WeakThrowableKey` with a null queue to look up the list of suppressed throwables. If no list exists, it creates a `Vector` and registers it through `putIfAbsent`, using a second key that is tied to the holder's queue so it can be purged later. None of that logic is wrong. The names just hide intent. "map" does not say it maps throwables to their suppressed exceptions, "queue" does not say it is a reference queue, and the key type's name does not say it is a weak reference to a throwable.

I'm renaming and nothing else. The fields become `referenceQueue` and `suppressedExceptions`, and the key type becomes `ThrowableReference`. The holder class and key class are probably declared in this same file, so their field and class declarations, constructors and any equality or hashing code need the same renames. I still need to check for other uses. The split between the queue-less lookup key and the queued stored key must stay as it is, and so must the `putIfAbsent` race handling. Existing tests should pass unchanged. A useful test pins down that suppressed exceptions added from two threads land in one list, and that collected keys get purged.